The map tests pass even though a map in a real window does not show its labels when they arrive: the test helper draws the view afresh on every check, so it never notices that the map failed to ask for a redraw. The tests should see only what a window would actually show. That means no manual layout calls, and no sleeps to wait for labels and icons to settle.

Today `drawnTexts` draws the view onto a recording canvas every time it is called. The tests also size the map with `layout(0, 0, 512, 512)` and never attach it to a window. Any poll therefore sees the latest state, whether or not the map invalidated itself. Robolectric's windows draw nothing, so I need to mimic one. I will put the view into an activity's content view at a given size, and keep the view's last frame in a `WeakHashMap`, so views from finished tests can still be collected. The frame is redrawn the first time it is asked for, and afterwards only when `isDirty()` reports an invalidation. I still need to check that drawing actually clears the dirty state; if it does not, every poll would redraw and hide the bug again. Between redraws the same list instance is returned, which lets a caller wait for a new frame by comparing identity.

The loader's label path must request a redraw, as tile bitmaps already do, or these tests will hang. A test should delay labels relative to tiles, with `labelDelay`, and expect them to appear in the frame. It should also cover the case where both labels and tiles are loaded from the disk cache.